ConfigMessage names an unrelated class, PatientPreviewViewModel, as its builder type. It also returns that class when asked for a new builder. Anyone reading or using the message's builder finds the wrong thing. Its builder should be a proper protobuf-lite builder tied to ConfigMessage itself.

Right now ConfigMessage extends GeneratedProtoMessage with PatientPreviewViewModel as its second type parameter. The op == 4 branch of its dispatch method, which creates the builder, returns new PatientPreviewViewModel(0). That class has nothing to do with configuration, so the name misleads anyone reading the code. It probably also doesn't behave as a real builder for this message. Settings had the same problem with SaveCaseBinding, and I'm fixing that the same way. The fix is a dedicated ConfigMessageBuilder that extends GeneratedMessageLite.Builder<ConfigMessage, ConfigMessageBuilder> and seeds itself from ConfigMessage.getDefaultInstance(). I keep an int constructor argument so the op == 4 call site stays the same shape.

I'd rather add a real builder class than rename PatientPreviewViewModel in place. That class may have other users, and I still need to check them. Any casts or newBuilder-style accessors that expect PatientPreviewViewModel for this message also need a look. A test should check that the op == 4 path returns a ConfigMessageBuilder, and that building from it with no changes gives a message equal to the default instance.